When the 7z tools copy their bundled 7z program out of the classpath resources onto disk, the resource stream is never closed. That leaks a stream on every extraction. The Linux and Windows tool classes should both release the resource once the copy finishes or fails.

Right now Linux7zTools passes the result of getResourceAsStream for "/" + RELATIVE_PATH + "/" + file straight into Files.copy and keeps no reference to it. Files.copy reads the stream but does not close it. Inside a jar that stream probably holds a handle into the archive, and it stays open until GC reclaims it. The simplest fix is to put the stream in a try-with-resources. That way it closes on both the normal path and the IOException path, and the existing catch still wraps failures in ArchiveToolsException with the same message. Windows7zTools has the same copy code and needs the same fix.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips the close when the resource is null, so Files.copy still fails with a NullPointerException as it probably does today. I am leaving that behaviour alone. A test should check that the copy still writes the target file and that the stream gets closed afterward. One way to do that is to extract more than once without the handle count growing.